The page renderer's reactive plumbing still calls RxJava through short, unclear member names: one-letter methods on Completable and Single, a `c.a()` check on flowable emitters, `c(...)` for emitting and for cache lookups. These are not the public RxJava 2 API, so the view does not build against the real library and nobody can read what the render, search-highlight and tile-loading pipelines do. Several completable observers also appear to pass their callbacks in the wrong order. I want the view written against the documented RxJava 2 API with unchanged behaviour, so it compiles and can be maintained.

Right now the view wires its background work through calls I cannot map to any public RxJava method. Tile files are written by a Completable subscribed with `.h(new ClearFlagTask(), new ErrorLogger())`. The search-rect lookup reads `cache.rectCache.c(key)`. The tile renderer tests whether a FlowableEmitter is still live with `emitter.c.a()` and pushes requests with `emitter.c(request)`. The bitmap render Single is scheduled with `single.s(scheduler).m(scheduler)`. Each of these has an obvious public counterpart. The write is `subscribe(Action, Consumer)`. The lookup is an LRU cache `get`. The liveness check is `isCancelled()`. The emit is `onNext`. The scheduling is `subscribeOn` followed by `observeOn`. I will use those names and keep the order of operators as it is.

The less obvious problem is `CallbackCompletableObserver`. The search-highlight path and the tile-load path build it as `(onResult, onError)` and `(onLoaded, onError)`, putting the Action first. In RxJava 2 the two-argument constructor takes the error Consumer first and the completion Action second. As written, these calls either do not compile or would send completion and errors to the wrong handlers. I will swap them to `(onError, onResult)` and `(onError, onLoaded)`. Then `ClearSearchTask` runs when the search finishes, `TilesLoadedCallback` runs when tiles load, and `ErrorLogger` only sees throwables. I am not wrapping these in a `subscribe(Action, Consumer)` call instead. The code keeps the observer instance itself as `cache.subscription` and `loadSubscription` so it can dispose it later, so building it explicitly stays.

For the emitter checks I have to be sure `isCancelled()` means what `c.a()` was testing. That looks like the emitter's serial disposable being disposed, and on a FlowableEmitter that is what `isCancelled()` reports. This matters in `renderTile`. The check runs before rendering and again after `renderPageToBitmapWithBackground`, and a render that finishes after cancellation must return false rather than publish. `isRequestCurrent` must also keep returning false for a cancelled emitter even when the page still matches. I am keeping the null guards on `emitter` and `requestEmitter`, and the `IllegalStateException` catch around the emit in the request loop.

The same renaming has to happen in the collaborators or the view still won't link. `TileFromDiskSubscriber` and `ResponseErrorConsumer` implement `FlowableOnSubscribe` through a method named `a`, and it must become `subscribe`. The disk-tile path's cancellation checks move to `isCancelled()`, and it no longer pulls out the inner emitter field. `ClearSearchTask` emits on `pendingKeys` through `c("")`, which becomes `onNext("")`. `PageCache` clears its LRU caches with `i(-1)`, which becomes `evictAll()`. That also confirms `rectCache` is an LRU cache, so `get` is the right lookup. `LayoutLoadedConsumer` and `EmailConsentViewModel` build the same observer type and need the same argument swap. The remaining call sites elsewhere in the project probably follow the same pattern and still need a look.

For the Single in the bitmap render path, I am reading `s` as `subscribeOn` and `m` as `observeOn` because both take the computation scheduler, and that pairing is the usual one. The consumer and `Functions.ON_ERROR_MISSING` error handler around it stay as they are.

Tests should pin down the behaviour that the handler order controls. A search completable that succeeds must trigger `ClearSearchTask`, which pushes an empty key, and must not reach `ErrorLogger`. A failing one must log and not clear. A tile-load completion must invoke `TilesLoadedCallback`. On the render side, a cancelled emitter must receive no `onNext`, and `renderTile` must return false when cancellation happens mid-render. `isRequestCurrent` must reject a cancelled emitter. Beyond that, the module should build against the stock RxJava 2 artifacts.